The dialog helper that builds the seek-bar, edit and message dialogs and lists files and folders is hard to read. Its version checks compare against bare API numbers, its dialog-creating methods take a parameter called `context1` next to a field called `context`, and the listing code keeps a vague `str2` that is sometimes set twice in a row. The same habits appear in the related screenshot, theme, rating and settings classes. I want this code to say what it means, so that later changes are less error-prone. Dialogs, listings and version gating must behave exactly as they do now.

Right now the constructor of FileBrowserDialog picks `paramWidth` by testing `SDK_INT >= 11`. A reader has to know that 11 means Honeycomb. Both branches assign `FILL_PARENT`, so the outcome is the same either way, but I'm keeping this pass to naming only and not changing behaviour. Whether that split should stay is a separate question worth a look later. For the check itself, I'll compare against `Build.VERSION_CODES.HONEYCOMB`, which has the same value, so the result can't shift. The related classes get the same treatment: 14 becomes `ICE_CREAM_SANDWICH`, 17 becomes `JELLY_BEAN_MR1`, and in the screenshot viewer the bare choice modes 1 and 2 become `ListView.CHOICE_MODE_SINGLE` and `CHOICE_MODE_MULTIPLE`. That file then needs a `ListView` import.

The three dialog builders, `createSeekBarDialog`, `createEditDialog` and `createMessageDialog`, take a `Context context1`. Each stores it in the `context` field and then mixes the two names when creating views: `new SeekBar(context1)`, `setTextAppearance(context1, ...)`, `new ScrollView(context1)`. The name `context1` says nothing. The obvious fix, renaming the parameter to plain `context`, would shadow the field. The first line would then become `context = context`, which assigns the parameter to itself and never sets the field. Later calls that rely on the field, such as `views.createSpacerTextView(this.context)`, would then get a stale or null value. So I'll call the parameter `dialogContext`. It is distinct from the field and says what it is for. After `context = dialogContext` the two refer to the same object, so using either for a view constructor gives the same result.

In the listing code, a folder's `line2` starts as ` (yyyy-MM-dd)` built from `lastModified`. If `listFiles` returns exactly one entry, it is prefixed with the count and the singular label. Any other count, including 0, gets the plural label. If the listing returns null instead of an array, `files2.length` raises and the catch prefixes "-". The variable holding this is `str2`. I'll rename it `details` and leave the flow alone. In the two file branches, `str2` is declared as "" and immediately reassigned. I'll collapse that into one declaration of `details`. The string that reaches `currentItem.put("line2", ...)` stays `formatSize(length)` followed by the dated suffix.

Elsewhere the renames are local: `cxt` becomes `context` in `hasAccelerometer`, and `sname1`/`sname2` become `ownServiceName`/`runningServiceName`. The rate dialog message is built with a `StringBuilder` wrapped around `String.valueOf`. Plain concatenation of the three placeholder-replaced strings, joined by spaces, produces the same text, including the same "null" text if a piece were ever null.

The edge cases to watch all come down to identical values. Each `VERSION_CODES` constant must equal the number it replaces: Honeycomb 11, Ice Cream Sandwich 14, Jelly Bean MR1 17. Likewise the `ListView` choice-mode constants must equal 1 and 2. Every `<` and `>=` has to keep its direction; only the operand changes. The casts `(int)Build.VERSION.SDK_INT` stay as they are. Every use of `context1` has to be renamed, or the build fails, which at least makes a miss visible.

A test should fix the observable output. For a folder with one entry, `line2` is "1 " plus the singular label plus the dated suffix. With zero or several entries it uses the plural label. For an unreadable folder it starts with "-". For a file it is the formatted size followed by the dated suffix. Dialog builders should still create their views with the passed context and set the seek bar's max and progress. Version-gated paths should switch at the same API levels as before.